Several helpers in DHUtils misbehave. When a cached log file holds a line that is not valid JSON, such as a truncated record, reading stops at that line, and every record after it is lost. The same happens for files of JSON arrays. formatDate ignores the time it is given and always formats the current time. When a post fails and its host has a spare host whose own spare is the first host, the two keep retrying each other and the failure callback is never called. Bad lines should be skipped, dates should reflect the argument, and a failed spare should end in a single failure.

The JSON-object reader builds each line with new JSONObject inside a loop guarded only by an IOException catch. A JSONException from one bad line escapes to the outer catch, which is what the existing comment says. Reading stops there and only the objects before that line come back. The JSON-array reader does the same with JSONArray. I want each line's parse wrapped in its own try that catches JSONException and logs it through DHLogger.e, so the loop moves on to the next line. I keep the outer IOException handling as it is. I considered pre-validating lines, but a per-line catch is simpler and matches the rest of the file's error style.

formatDate takes a long time but builds its Date from System.currentTimeMillis(). The fix is to pass the argument. Callers that relied on getting "now" will need a look, though the signature makes the intent clear.

retry looks up switchSpareUrl, then calls postServer with the spare URL, json and callback. If the spare fails, postServer's failure path probably calls retry again. With sparehosts mapping two hosts to each other, this ping-pongs forever and the callback never hears a failure. I could track visited URLs, but the simpler rule is one spare attempt per original request. A ThreadLocal flag set around the nested postServer does that. When the flag is already set, retry returns false, so the spare's failure goes straight to the callback. Clearing the flag in finally keeps later unrelated posts on the same thread unaffected. This relies on postServer's failure path running retry on the calling thread during that call. If it is asynchronous, the flag won't be seen, so that path needs checking. DHHttpUtils gets the matching treatment by giving the spare a retry count of -1.

Tests should do four things. Feed a file with a corrupt middle line and expect the records on both sides of it. Format a fixed timestamp. Set sparehosts with two mutually spare dead hosts, post once, and assert exactly one failure on the callback.